Hiding the soft keyboard is done through several overlapping helpers with different names: `KeyboardUtils.hideKeyboard`, `KeyboardUtils.hideSoftInput` and `KeyboardTools.hide`. Callers pick whichever one they remember. We want a single keyboard-hiding entry point used the same way everywhere. The send-layout listeners should also read the layout's flags and callbacks by the layout's current field names, so they keep compiling and behaving as before.

In `SendLayoutToggleListener`, checking the toggle calls `KeyboardUtils.hideKeyboard(layout.inputEdit)`. It then hides `inputPanel` and shows `togglePanel`. It touches `sendButton` only when `layout.sendFollowsText` is false, because otherwise `InputTextWatcher` owns that button. Unchecking reverses the panels and shows `sendButton` under the same condition. The same keyboard job appears elsewhere under other names: `SetUserNamePwdLayout` uses `KeyboardUtils.hideSoftInput` and `RegisterClickListener` uses `KeyboardTools.hide`. I'll add one small utility whose `hideSoftInput(View)` gets the `InputMethodManager` from the view's context and hides input for the view's window token. Every caller will switch to it, instead of keeping one of the older classes. Whether those older classes still have other users needs a look before anything is dropped.

The layout's fields are probably being renamed alongside this: `sendFollowsText` becomes `showVoice`, `sendCallback` becomes `modeListener`, `hideAfterSend` becomes `showAutoHide`, and `alternateButton` becomes `imageButton`. The listeners and `InputTextWatcher` have to read the new names with unchanged meaning. The existing comments about send visibility following the text still describe the behaviour. A test should check three things: checking the toggle hides the keyboard and swaps the panels; `sendButton` changes only when `showVoice` is false; and unchecking restores the input panel.